The emulator-driven tests share helpers by importing static members from one another. The broker tests pull key and wait helpers from the account tests, and the broker web test pulls them from both. Each test class also handles "log in once" on its own. The same wait loop for a dial or URL request that ends the program appears twice, almost word for word. Every helper should live in one shared place, with no test class depending on another. Test classes can then run alone or in any order, and the suite stays easy to extend. The tests' assertions must not change.

Today the broker test class imports `cysaren.AccountTest.*` for `k`, `t`, `down`, `get` and `message`. It defines its own helpers: `shown` reads the `filteredBrokers` vector, `open` walks to 委托交易 as the ninth top-menu entry, `pick` waits for a `BrokerListScreen` with a given title and a pending load, and `tap` is a pointer helper. The broker web test then imports both `AccountTest.*` and `BrokerTest.*`, so one test class depends on two others. `QuoteTest` keeps its own `loggedIn` flag around `Emulator.login()`. The dial test and the web test each start a daemon thread that presses fire, poll the message listener until it speaks, and poll until `MIDletBridge.getCurrentMIDlet()` is no longer `CMainMIDlet.instance`.

I am moving all of this into `Emulator`, which every test already uses. `k`, `t`, `down`, `sys`, `get` and `message` come out of `AccountTest`. Menu navigation gets a `home()` that loads menu 1, clears the screen and waits for `MainMenu`. `login()` remembers that it has run, once per JVM, so `QuoteTest` and the others can call it from `@Before` without a flag of their own. The broker helpers have to move as well, because the web test needs `shown` and the list-opening code without importing `BrokerTest`. I could instead leave them in `BrokerTest` and let the web test keep importing it. That would keep exactly the test-to-test coupling I want to remove.

There is a naming clash. `Emulator` now has a popup-menu `pick(boolean part, String... labels)`, and the broker `pick(String title, int n)` would sit next to it with a different meaning. With both imported statically, a call reads ambiguously even where overloading resolves it. So the broker version becomes `brokerList(title, n)`, and `open(n)` becomes `brokers(n)`, a name that says which menu it opens. `shown` keeps its name. `tap` leaves this class too; I still need to check whether another test uses it before deciding if it moves or goes away.

The dial-and-quit wait becomes one helper, `quit(key, said, text)`. It presses the key on a daemon thread, because the repaint after the quit never returns. It waits until the listener has recorded the text, then waits for the MIDlet to change, and probably returns the recorded messages as a string. The callers still check `assertNotSame` on the current MIDlet afterwards. The 5000 ms overall limit of the current loops should carry over so a hang still fails rather than blocking.

Some edge cases matter. Once `login()` runs only once per JVM, a test that leaves the program quit, as the dial and web tests do, can leave later tests without a live MIDlet. I should check whether those tests run in separate JVMs or whether `start()` has to run again. `home()` calls `loadMenu(1)` before `setScreen(null)`, while `open` does it the other way round, so I need to confirm that the broker menu path still lands on the ninth entry. The polling in `brokerList` has to keep all three conditions: the screen type, the exact title, and `pending`. Without them, `down(n)` could fire on the previous list.

The assertions stay word for word. They are the test here: the province list 北京;广东;江苏;上海;浙江;, the city and broker lists, the saved `brokers,13,x,...` record, the `tel:01060838888` and web URL requests, and the pinyin filter. If every test class passes both alone and in a full run, the helpers are truly shared and order-independent.